Pie chart data label sizing in PieLabelLayout does not work as it stands. The code sets the wrap flag and available size on the LayoutEngine, and reads back the measured size, through member names that do not match what the layout engine actually uses. Labels should be measured with the intended wrapping and capacity. The measured width and height should flow correctly into the EMU size and into the shapes that are built. This matters because every pie label's size and text shapes depend on these values, including the unwrapped re-measure for odd adornments.

The layout method casts `display` to LayoutEngine. It turns wrapping on when the chart auto-fits width or has odd adornments. It sets the available width from the low half of `capacity`, using `Float.intBitsToFloat`, and the height from `BitmapUtils.second(capacity)`. Then it calls `measure` on the chart's TextContainer and reads the resulting width and height back, converting them to EMU. If adornments are odd and the measured width is below the capacity width, it turns wrapping off, restores the width and measures again. Only the width is taken from that second pass; the height stays as measured with wrapping. Later, `buildShapes` gets the packed measured size, and the output is scaled by 12700 into EMU.

The trouble is that the members being written and read, `wrap`, `width` and `height`, are probably not the ones LayoutEngine's `measure` consults and fills in. As far as I can tell, its state lives in `enabled`, `cachedWidth` and `textWidth`. I still need to open LayoutEngine and confirm three things: that `enabled` is the wrap switch, that `cachedWidth` is the width input and output, and that `textWidth` really carries the height despite its unclear name.

I could add wrap/width/height aliases or accessors to LayoutEngine instead. That would mean two copies of the same state that can drift apart, and it would touch another file for what is only a naming mismatch. So I point every access in this method at the engine's real members. That covers the initial setup, the reads after `measure`, the narrower-text comparison, the second-pass reset and read, and the pack passed to `buildShapes`. The rule that the second pass updates only the width has to survive unchanged.

A test should cover three cases. With auto-fit width, the wrapped label size should be returned in EMU. With odd adornments and text narrower than capacity, the unwrapped width should be used while the wrapped height is kept. With wrapping off, the capacity width should be honored.